The settings screen's share callback refers to the Branch link library through unclear one-letter names (an interface `n`, an error type `x`, a method `a`). It should use the library's public listener and error types so it builds and reads clearly.

ShareLinkCallback is handed to Branch when a share link is generated for the settings fragment. Once Branch calls back with the link and no error, it logs the URL through AppLogger and shares it with the Facebook ShareDialog. Today it implements `io.branch.referral.n` and overrides `a(String, x)`. Those names are unclear, and they probably do not match the types the library actually exposes. If so, the class fails to compile against the library, or its override is never called.

I am switching it to Branch.BranchLinkCreateListener and renaming the override to onLinkCreate(String url, BranchError error). The body stays as it is. A thin adapter or alias type would only keep the unclear names alive.

Other classes in the project that implement or import the same one-letter Branch types probably need the same change, so I still need to search for them. A test should check two things: that a successful onLinkCreate call reaches the share path with the given URL, and that a non-null BranchError does not.